The book download limit dialog's OK button still points at DialogDismissClick.DISMISS_TYPE_2. That is an old, unclear name for the shared dismiss handler. It should use the current, more descriptive name, so this call site matches the rest of the codebase and still builds and behaves the same.

In CallbackConsumer, when the error is a BookDownloadingLimitException, the code builds an AlertDialog with R.string.books_downloading_limit_message. It sets the negative button text from R.string.btn_ok and attaches DialogDismissClick.DISMISS_TYPE_2 as the click handler. It then tells the router provider through onDownloadingLimitReached and breaks. The problem is only the handler's name. DISMISS_TYPE_2 says nothing about its role, and the shared constant is probably being renamed to DISMISS_CALLBACK_2 across the project. Related dialog code elsewhere is moving the same way, for example the DialogButtonListener.cancelAction reference and the dismissCallback field.

I only switch the reference and leave the dialog text, button label and router notification alone, because nothing else about this branch needs to change. I still need to check that the constant in DialogDismissClick now carries the new name, and whether any other call sites still use the old one, since a leftover reference would break the build. A test should confirm that hitting the limit still shows the dialog with that message and that the OK button dismisses it.